The factory that builds RequesterTicketDetailV1BridgeUseCase is typed against names that say nothing: it implements c_2, holds its three sources as a_2, and takes its dispatcher as K_2. Anyone reading or wiring it cannot tell that these are a dependency-injection factory, injectable providers and a coroutine dispatcher. The factory should be written against the real injection and coroutine types, so its contract is clear on sight and it matches the other ticket use-case factories being updated the same way. What it builds and how it builds it should not change.

Today RequesterTicketDetailV1BridgeUseCase_Factory implements c_2 and keeps three a_2 fields: dispatcherProvider, getRequesterTicketDetailUseCaseProvider and requesterTicketDetailV1MapperProvider. The constructor and the static create take three a_2 arguments in the order dispatcher, detail use case, mapper. newInstance takes a K_2 dispatcher, a GetRequesterTicketDetailUseCase and a RequesterTicketDetailV1Mapper. get() reads each source, casts it and passes the results to newInstance. The shape is clearly a Dagger factory over javax providers with a kotlinx coroutine dispatcher. The trouble is that the imported names al.a_2, pd.c_2 and kotlinx.coroutines.K_2 are unclear and carry no meaning.

The fix is to use the real types: javax.inject.Provider for a_2, dagger.internal.Factory for c_2, and kotlinx.coroutines.CoroutineDispatcher for K_2, in the imports, the field types, the parameter types and the cast in get(). The sibling factories get the same treatment, AgentTicketListV1BridgeUseCase_Factory and GetTicketFilterUseCase_Factory among them, so I keep the mapping the same here. One alternative is to keep the short names and add comments explaining them. That would leave every signature opaque and out of line with the other factories, so I prefer the rename. I leave Provider and Factory raw, as the existing fields and implements clause already are. Adding generics would be a larger change to every caller's type checking and is not what this task is about.

Behaviour should not change. The argument order stays dispatcher, detail use case, mapper. Each get() call still builds a new instance from freshly read sources, and a swapped or wrongly typed source still fails only when get() casts it. The one edge is the dispatcher cast: it now targets CoroutineDispatcher instead of K_2. That only works if whatever feeds the first provider really is a CoroutineDispatcher. Any module or component that builds this factory through create, or calls newInstance directly, needs a look. It probably has to pass Provider and CoroutineDispatcher values now, or it will not compile.

A test should build the factory through create with three providers returning a dispatcher, a detail use case and a mapper. It should check that get() returns a fresh RequesterTicketDetailV1BridgeUseCase on each call. It should also check that swapping the first two providers throws ClassCastException at get() and not at construction.